When the page is destroyed, the TRTC module still leaves its event listener and its log listener registered on the shared TRTCCloud instance. SDK events and log lines keep going to a module that is gone. Destroying the page should detach both listeners from the SDK, so nothing is forwarded after teardown.

Right now onActivityDestroy only sets mEventCallback to null. The comment there says so: mTRTCCloudListener stays registered with the shared instance, and later SDK events are still forwarded, just with a null callback. setLogListener installs a static TRTCCloud log listener that keeps its own JS callback, and its comment says destroy does not clear it. The shared cloud and the static log listener outlive the page, so both stay attached. In onActivityDestroy I'll also call getTRTCCloud().setListener(null) and TRTCCloud.setLogListener(null), and update both comments. Null-guarding the forwarding paths would not be enough, because the SDK would still hold a listener that references the dead module.

In the tests, the destroy case that now fires onConnectionRecovery after teardown should instead assert that the fake cloud's listener is null. The existing keptAlive count of 2 and the empty once list must still hold. The log-listener test should destroy the module and assert that TRTCCloud.getLogListener() is null.